The template browsing screen that opens from "see all" is hard to read and maintain. Its names mislead. The holder's image field is called a background. The editor-opening helper says "reward" but runs after an interstitial. The string passed around is really a template's unique id, and the recycler is named after categories. The premium dialog setup uses bare numbers where platform constants exist, and there is a redundant cast. I want names and constants that say what the code does, with no change to what users see, while sibling screens get the same tidy-up.

Today this activity loads a grid of templates into a `RecyclerView` held in a local called `recyclerViewCategory`. That name is misleading, because the list shows templates, not categories, so I'll rename it `templatesRecycler`. The `top_view`/`bottom_view` locals passed to `setupBanner` use snake_case, unlike the rest of the file, so they become `topView` and `bottomView`. None of this changes behaviour; it only makes the setup block read like the surrounding Java.

The naming that actually misleads is in the apply flow. `applyTemplate`, `openEditorAfterReward` and `openLogoEditor` all take a parameter called `dataForEditing`. Yet the value is stored in `pendingUniqueId` and sent to the editor as the `unique_id` extra, so `uniqueId` is the honest name. Worse, `openEditorAfterReward` is only called from the `InterstitialAdManager.showAd` callback, on the branch where `selectedIndex` is not above 2. Someone reading it would assume it belongs to the rewarded path handled by `showRewardDialog`. I'll rename it `openEditorAfterInterstitial`. I'm keeping it as a separate private method rather than inlining `openLogoEditor` into the lambda, because it marks where the interstitial path ends. Parameter renames don't affect callers. `openLogoEditor` is public, but its signature is unchanged. The method rename is private, so nothing outside the class can depend on it.

In the adapter, `TemplateViewHolder.backgroundImage` is really the template thumbnail that `ImageLoader.load` fills. I'll rename it `templateImage`. The view id `llBackgroundlayout` stays as it is, since renaming it would mean touching layouts. The field is public, so I need to check whether anything else in the project reads it before renaming. I expect only `onBindViewHolder` does. The sibling logo screen's holder has the same problem, and I'll rename its field to `logoImage` in the same pass.

In the premium dialog, `requestWindowFeature(1)` and `setLayout(-1,-1)` only make sense with comments that decode them. `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT` have the same values and explain themselves. That means importing `android.view.Window`, and I can shorten the comments to the one fact that still matters: the feature must be requested before `setContentView`. The same pattern appears in the tray fragment's premium dialog, along with a `ColorDrawable(0)` that should be `Color.TRANSPARENT`, so that file gets the same treatment. `refreshPlanIcons(int selectedNumberofPlan)` gets a simpler parameter name, `plan`; the switch stays the same.

The `(int)` cast in `calculateDiscount` is redundant, because `Integer.parseInt` already returns an int and the division by 4 stays integer division. Removing it changes nothing about the result or about how a bad string fails.

Because this is meant to change behaviour nowhere, testing should pin down the existing behaviour rather than new behaviour. A non-premium user picking a template at an index above 2 should still get the reward dialog. A lower index should still show an interstitial and then launch `CreateLogoActivity` with `isFromTemplateNew` true and the same `unique_id`. Premium users should go straight to the editor. The premium dialog should still have no title and fill the screen. `calculateDiscount` should return the same value for the same price string as before. A clean compile will also confirm that no other class still refers to the old holder field names.